The plan settings job test checks that a changed set of workout days holds for the current plan. It also switches to a library plan, Aerobics level 3 "Full Body Blast 21". After that switch it only checks the screen title and the current title. It never checks whether the new plan's sessions land on the user's chosen workout days. A regression where switching plans drops or resets the user's days would pass unnoticed. The test should prove that the switched-to plan is also laid on the chosen days.

Right now the single test method changes the workout days through the home gear settings and taps Reset. It then fetches ob/program/detail through ReturningUser.post and walks day_list. For each day it counts training and asserts that each practice_date's day of week is MONDAY, then asserts training > 0. After that it taps home_new_image, picks "Full Body Blast 21", taps primary_button and checks that the screen shows the plan title and "Aerobic Burn". Nothing about the server's days is checked after the switch.

The need is a second check of the same day-list property after switching plans. I could copy the JSON loop inline, but two copies of it would drift apart. Instead I'll pull the fetch and the Monday assertions into a private static helper, assertOnMondays(AppDriver), and call it once after the Reset settle and once after the plan switch. The switching steps move up into the test body, ahead of the helper's code. The title assertion stays as it is, so a failure still prints the screen.

Because the helper asserts training > 0 each time, it also catches a switch that leaves the new plan with no sessions at all. It only looks at days that have a practice_date on a training day, so rest days don't matter. Whether the server really carries the chosen days over to the newly selected plan depends on the stub endpoints and the app. If this test fails, that needs a look rather than a weaker test. I'll also update the class doc comment to say that the switched plan comes on the same days.